On newer Android versions, registering broadcast receivers at runtime without saying whether they are exported can make screens crash. The add-VIP-contacts screen and many others register this way. Every runtime receiver registration in the app should follow one consistent rule that works across Android versions.

AddVipContactsActivity builds an IntentFilter for IntentActions.REMOTE_CONTACT_CONFIG_ACTION and passes it straight to registerReceiver with resultReceiver, with no export flag. When targeting recent Android releases, the platform probably rejects this for non-system broadcasts. Many other screens and tasks use the same bare call, including WallpaperApplyActivity, MeActivity's helper receiver and SlfFetcherTask. Fixing each call with its own version check would scatter the same branching across the codebase.

So I am adding a single helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), and routing every registration through it. The helper can choose the right flag per API level in one place. Some filters carry system actions such as BluetoothAdapter.ACTION_STATE_CHANGED, so the helper's flag choice still needs checking against those cases. Unregistration stays untouched, so the existing register/unregister pairings remain as they are. A test should confirm that resultReceiver still receives the contact-config broadcast after registration on both old and new API levels.